In the conference list tree, deselecting a conference node (for example when another node is chosen) still runs the same setup as selecting it, so listeners keep piling up on the tree. Only a node that actually becomes selected should trigger that setup.

The tree selection handler checks whether the event path's last component is a MyConferenceNode or a MyBelongConferenceNode. If so, it looks up the row and builds a renderer/editor object, and adds that object's mouse adapter to conferenceTree as both a mouse listener and a mouse motion listener. A TreeSelectionEvent can carry paths that were removed from the selection as well as ones that were added, and evt.getPath() may return a path that was just deselected. The handler never checks which case it has, so deselecting a conference node also builds this object and registers more listeners, which probably leaves several adapters reacting to mouse input at once.

The smallest fix is to also require evt.isAddedPath() in both the MyConferenceNode and the MyBelongConferenceNode branches, leaving their bodies unchanged. The earlier handling of the old lead selection path is a separate step and I leave it as it is. Removing listeners from the previous selection may also be needed, but that still needs a look. A test should select one conference node and then another, and check that deselecting the first registers nothing.